In the trivia lobby overlay classes, `LottieTask` is imported under the one-letter alias `s`, so fields read as `s<LottieComposition>`. That hides what the type is and makes these constructors hard to read and maintain. They should refer to `LottieTask` by its real name.

Right now `OverlayAnimationEndListener` imports `com.airbnb.lottie.LottieTask as s` and declares its `lottieTask` constructor property as `s<LottieComposition>`. The type is correct, but the alias is unclear and gives a reader no hint that this is the Lottie loading task. The same alias shows up in `OverlayCloseRunnable` and `OverlayLottieListener` in the same package, and probably in other lobby files too, so I'll rename it consistently in all of them. Fixing only one would leave the codebase inconsistent.

The fix is just to drop the alias and import `LottieTask` by name, then update each use. This changes nothing at runtime: the property type, its name and the constructor parameter order all stay the same, so callers that pass a `LottieTask<LottieComposition>` still compile. I do need to check that nothing else in these files still refers to `s`, and that no other import in the package clashes with the name `LottieTask`. No new test is needed. Compiling the package and running the existing overlay behaviour is enough.